The lottery repository extensions no longer agree on what the remote-call hook of `RemoteResourceMediator` is called. The coupon rallye functions still override `fetchRemote()`, while other campaigns use other names, so the lottery module does not build against the mediator as it is now. All of them should override the same hook. Until they do, the coupon rallye win, win list and prize selection calls cannot be compiled or shipped.

The three coupon rallye extensions on `LotteryRepository` each build an anonymous `RemoteResourceMediator` and override `fetchRemote()`. That function wraps `lotteryService.getCouponRallyeWin`, `getCouponRallyeWinList` or `selectCouponRallyePrize` and awaits the Deferred. The Puep extensions make the same rename from `fetchRemote()` to `makeApiCall()`, and the Spring extensions move from `fetch()` to `makeApiCall()`. So the base class probably declares `makeApiCall()` as its abstract hook now. Any override still using an old name fails to compile, because it overrides nothing and leaves the abstract member unimplemented. I am renaming the override in all three functions to match. I am not keeping an old name as a forwarding alias in the mediator, because that would leave two hook names alive.

The bodies stay exactly as they are: the same card number and campaign name query arguments, the same request map for prize selection, and the same result handling. Only the override name changes. The rallye service methods are declared on `LotteryService` alongside this work, and I still need to check that their signatures match these calls. I also need to check that no other module still overrides `fetch` or `fetchRemote`. The compiler is the main check here. A small mediator test with a stubbed service would confirm that the hook is actually invoked and that its response reaches the LiveData as a success resource.